The response handlers in this activity and several sibling screens put the parsed server reply into a local named categoryViewObject. It is a generic status/message envelope, not a category view, so the name misleads anyone reading the success check or the error path. Rename it to something neutral across these handlers so they read consistently, with no change in behaviour.

Both callbacks in this activity, the paged list load and the delete, parse result into a JSONObject called categoryViewObject. They treat status equal to integer 1 as success, and otherwise pass the message field to showNetError. On success the list callback replaces updateBean or appends a page, unless a pull-down cleared the cursor meanwhile, then calls list_Adapter.notifyData. The delete callback removes the row at position and calls notifyDataSetChanged. Nothing in either handler relates to categories. The name was probably copied from one screen to the next, and the same pattern appears in other list activities and fragments. That is why I rename it throughout rather than only here.

I pick jsonObject because it describes what the value is and is the same in every handler. A name tied to each screen's own bean would need a different choice per file, which defeats the aim of consistency. Only the local's name changes. The parse, the status equality check, the message lookup and the exception handling stay exactly as they are. The existing comments about integer-only success and replace-versus-append already describe behaviour, so they stay. There is no new logic to test. A compile, plus a quick check that a failure reply still shows its message and a successful delete still removes the row, is enough. I still need to search the project for any remaining categoryViewObject uses in files I haven't touched yet.